The activity that sets up the horizontal tool strip wraps its child-click handler in an explicit listener interface type. That adds noise and an extra import. It should use plain Kotlin lambda syntax, in step with the cleanup across the other activities, and launching a tool on click must behave exactly as before.

Right now PsActivity builds a PsAdapter from toolIcons(), registers R.id.qib_item as a child click view, and passes setOnItemChildClickListener an OnItemChildClickListener { _, _, position -> launchTool(position) } SAM constructor. The only reason the com.chad.library OnItemChildClickListener import exists is that wrapper. Since the listener is a Java-style single-method interface, a trailing lambda should work through SAM conversion. CameraActivity gets the same treatment for OnItemClickListener and its runOnUiThread(Runnable { }) call, so dropping the explicit type here keeps the code consistent.

I'll pass the lambda directly and delete the now-unused import. Parameter order and the launchTool(position) call stay the same. If the adapter library ever added a Kotlin function-typed overload, the lambda could become ambiguous, so I'll check that it still compiles. Nothing else in the file depends on that import. A test, or a quick manual check, should confirm that tapping each qib_item in recycler_ps still launches the tool at the matching position.